The ClickableTextView widget, and several other classes, depend on unclear short names such as a.g.e.a_2 and androidx.appcompat.widget.x instead of the standard AndroidX classes. This makes the code hard to read and maintain, and ties it to names that nobody can look up. It should use the documented AndroidX text view and color-lookup APIs, and behave exactly as it does today.

Right now ClickableTextView extends x and resolves its fallback colors through a_2.d(context, id). From the call sites, a_2.d takes a context and a color id and returns a color int, and x is the parent text view. The meaning of both names is unclear from the code. The constructor reads android:textColor and pressedTextColor from the styleable. When either is missing, it falls back to R.color.textColorPrimary or R.color.textColorSecondary, then applies the normal color. I am keeping that logic as it is and pointing it at AppCompatTextView and ContextCompat.getColor. That way the fallback and the restore-on-release behavior do not change.

The same a_2 pattern appears in other classes. DataBindingAdapter, DrugNameItem and DrugDetailFragment all need the same swap. DrugDetailFragment also calls a_2.a for permission checks, which maps to ContextCompat.checkSelfPermission. One map widget still imports ContextCompat from the android.support package, so it should move to androidx as well, to avoid mixing the two libraries. A test should pin down that ClickableTextView with no textColor attribute ends up with the textColorPrimary value. It should also check that a missing pressedTextColor falls back to textColorSecondary.